The composable lambda holder classes, including the one that replays SectionLayout calls, are typed against project-local function interfaces (ThunkCallback, DoubleArgFunction, TwoArgFunction, SingleArgFunction) and return UnitValue.INSTANCE. Kotlin callers pass standard Kotlin function types and expect kotlin.Unit, so these classes should use the standard Kotlin function types and Unit to interoperate with Compose and Kotlin code.

Today ComposeLambdaInvoker2 implements DoubleArgFunction. It stores header, footer and overlay as ThunkCallback and returns UnitValue.INSTANCE from its invoke. That invoke recomputes flags through BitMixer.mixBits(this.changed | 1) and forwards everything to SectionLayoutKt.SectionLayout. The type mismatch is the issue: Compose and Kotlin code hand over kotlin.jvm.functions.Function0 and expect a Function2 that returns kotlin.Unit, so the local wrappers don't line up. The clean fix is to switch to the standard types directly. Adding adapters between the local interfaces and Kotlin's would only keep a parallel type system alive.

So I'll make the class implement Function2, change the three callback fields and their constructor parameters to Function0, and return Unit.INSTANCE. The content parameter stays ArityFunction and the shape parameter stays ScreenDensity. Flag handling and argument order stay exactly as they are. The same swap has to happen in sibling classes such as ProductListComposable3, MapContentLambda, ButtonContent4 and UspCtaBinder, and the SectionLayout signature probably has to accept Function0 as well; I still need to check that. The constructor's callers will need updating too. A test should confirm that invoke passes header, footer and overlay through in the right positions and returns kotlin.Unit.